In `getOldPostJson`, the JSON object that holds the feature values and the past reading-time history is named `component1`. That name says nothing about what the object holds, so the method is harder to read and maintain. It should get a descriptive name, and the JSON it produces must stay exactly the same.

Right now `getOldPostJson` builds two JSON objects, `component1` and `component2`. Into `component1` it writes each feature value under its `featureKeys` entry. It also writes the history read-time array under "d1" when `getHistroyReadTimeJson` returns a non-empty array. The boolean `have1` records whether this part has content. Because the variable is only numbered, a reader has to trace every put to learn that it is the history/feature part. I'm renaming it to `historyPart`, which matches what it carries. That is clearer than adding a comment and keeping the opaque name.

This is a local rename only. Every use inside the method has to switch to `historyPart`, including any later reference past the lines I'm touching, such as where it is probably attached to the output. Keys, values and control flow do not change. I'm leaving `component2` and `have1` for now, and the "histroy" spelling belongs to other code. A test should confirm the returned JSON string is byte-for-byte identical for the same user and date.